Our fragments and adapters find their child views through a helper called `q2.l_2.l`. Nobody can tell what it does from its name, and it sits outside the AndroidX libraries the rest of the UI code uses. The home dashboard, the class cards on it, and the circulars, result search, attendance and defaulter screens all depend on it.

I want these lookups to use the standard AndroidX view-binding child lookup instead. Behaviour must stay exactly the same: the same views get bound, and a missing view still fails with its resource name. The point is code that reads clearly and rests on a documented library call.

In `HomeFragment.onCreateView`, the code inflates the dashboard layout and then fetches each required child by numeric id through `q2.l_2.l(view, id)`. It casts the result to a nullable type and throws a `NullPointerException` naming the resource if the child is missing. The root is not looked up. It is cast straight to `SwipeRefreshLayout` and passed to `DashboardBinding` twice, once as root and once as refresh layout. Later, for each assigned class, the fragment inflates `R.layout.item_class_assignment` and fetches the badge, the four buttons and three text views from the card the same way, then casts the card itself to `MaterialCardView`.

The problem is only the lookup call. `q2.l_2.l` gives no hint of what it does, so anyone reading these screens has to go and find it. The surrounding pattern is the shape that generated view-binding classes use: look up the child, null-check it, and throw "Missing required view with ID: " plus the resource name. The library function those classes call for this step is `ViewBindings.findChildViewById`. Switching to it makes the code say what it means without changing the pattern around it.

I'm not using plain `view.findViewById`. `findChildViewById` searches only inside the root's children and never returns the root itself, while `findViewById` can match the root. Keeping child-only semantics fits code written around binding conventions. I'm also not moving to the generated `inflate` on the binding classes. `DashboardBinding` is built by hand here with the root in two slots, and rewriting that is a larger and riskier change than this cleanup needs.

Edge cases: because the library call never matches the root, a layout whose root carries one of these ids would now report it as missing. Here the roots are cast directly rather than looked up, so that shouldn't arise. I still need to confirm that `q2.l_2.l` does the same child-only search and returns null for a non-`ViewGroup` root, so the swap really is behaviour-neutral. The casts stay the same, as do the order of lookups (the first missing view is the one reported) and the exception text.

The same helper shows up in `CircularsFragment`, `ResultSearchFragment`, `AttendanceFragment2`, `DefaulterAdapter` and probably other screens. I'll convert all of them together and add the `androidx.viewbinding.ViewBindings` import to each. The project already uses binding classes, so the viewbinding artifact is probably on the classpath, but that needs a look in the build setup. Once no callers remain, `q2.l_2.l` may be removable; I'll check for other users first.

A test should inflate the dashboard and the class card layouts and assert that every field on the resulting binding is the expected view. Ideally it also checks that a layout missing one id throws `NullPointerException` with the message naming that resource. That would pin the lookup semantics and the error message so this swap can't quietly change either.